HotActivityFragment can fail when Android recreates it after a configuration change or process death. In that case it is built without its pager and crashes during view setup. The page should restore cleanly and still load its activity list, with or without an attached pager.

Right now initView calls viewPager.setViewForPosition(mRootView, 0) without checking anything. It then reads "dynam_type" from getArguments() and fires the first kingHuod request. The pager is only ever supplied by the code that creates the fragment, probably through a custom constructor or setter. When the framework re-instantiates the fragment itself, it needs a public no-argument constructor. That instantiation can fail outright, and even when it succeeds, viewPager is null, so initView throws before any data loads.

I'll add an explicit public empty constructor and guard the setViewForPosition call with a null check. The rest of initView stays the same. I'm not moving the pager into the arguments Bundle, because a view object can't be stored there. After restore, the page won't be registered with the pager until something sets it again, and that wiring still needs a look. getArguments() should survive restoration, but a fragment created with the empty constructor and no arguments would still crash. A test should recreate the fragment through the empty constructor with arguments set and check that initView runs and requests page data without throwing.